The navigation host's route bodies call per-screen content functions with only their view models and the nav controller. Each screen still needs its own back stack entry, for example the detail screen reads its dossier id from it, and that entry should not have to be threaded through every call site.

Each destination except the dossier detail one is built as a route object invoked with the animated scope and a NavBackStackEntry, and the dossier detail destination reads the "id" argument from the entry lambda parameter. I want every composable(...) body in CyrivelNavHost to be a plain call like licenseScreen(licenseVm, navController). So the screen functions have to find the entry on their own. Inside a navigation-compose destination, the entry is what is provided as LocalViewModelStoreOwner. A small composable that casts that local to NavBackStackEntry gives every screen the same lookup, and it avoids adding an entry parameter to a dozen call sites.

The cast holds only when the call sits inside a NavHost destination. Anywhere else, or under a nested owner provider, it probably throws a ClassCastException. That is why I keep it internal and document where it applies. Each other route file then gains an AnimatedContentScope extension that uses it, and detailScreen reads its arguments from it. A test should check that the detail screen receives the id from the route and that each destination still renders.